The GraphQL client interface is module-internal, and its mutation mode is a separate type from the repository's request priority. Other modules, such as the network layer and the message-security agent, need to expose and implement it and pass priority straight through to the repository.

Right now `GraphQLClient` is declared `internal`. Its `mutate` takes a `MutationMode` from the old graphql request package, defaulting to `NORMAL`. The network manager wants to hand out a `GraphQLClient` that wraps its `GraphQLRepository`, and `MslAgent` wants to return one. Kotlin's `internal` blocks that across module boundaries, so the interface has to become public. The repository's `mutation` takes the priority enum that travels as its name in the Volley-priority header. I could keep `MutationMode` and map it in the adapter, but that leaves two enums that mean the same thing plus a translation to keep in sync. So I'd rather have `mutate` take that same priority type directly, still defaulting to `NORMAL`.

Anything that still imports `MutationMode` needs updating. The repository implementation also has to import the priority enum from its new package, which still needs a check across the project. In the adapter, `optimistic` goes unused and the query tag becomes the profile GUID, so an empty default tag reaches the repository as "" rather than null. That probably deserves a look. A test should pin down that `mutate` forwards the given priority unchanged, and that the default is `NORMAL`.